The capture fragments hard-code raw numbers where the Android platform already has named values. Visibility is passed to the flash-state setter as a bare 0, and the API-level checks compare against a bare 16. A reader has to know that 0 means "visible" and that 16 is Jelly Bean, and a typo in one of these numbers would go unnoticed. The photo capture fragment should say what it means by using the framework's names, matching the same cleanup in the selfie capture fragment, with no change in behaviour on any device.

In the photo capture fragment the flash indicator is refreshed through `topContainer.setFlashState(0, drawable)` in many branches. The first branch switches directly on `flashMode` 0, 1 and 2. The second runs only for the rear camera while `flashMode` is inside `flashLightList`, and it matches the listed mode against `FLASH_MODE_AUTO`, `OFF`, `ON` and `TORCH`. The first argument is always 0, and that only makes sense if you know `View.VISIBLE` is 0. Two other places gate on `SDK_INT >= 16`. One installs the `Camera.AutoFocusMoveCallback`. The other chooses between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The comments beside them already say "API 16", so the reader has to connect that to the literal by hand.

I don't need to change any logic. I'll pass `View.VISIBLE` at every `setFlashState` call and compare against `Build.VERSION_CODES.JELLY_BEAN`. Both constants are compile-time ints equal to the old literals, so the bytecode comparisons and arguments come out the same. I'll leave the `flashMode` case labels 0/1/2 as plain numbers. They are indices into the fragment's own mode cycle, not framework constants, and naming them would mean adding new constants, which this cleanup doesn't need. The selfie fragment gets the same treatment at the same time: `View.VISIBLE` in its flash code, `KeyEvent.KEYCODE_VOLUME_DOWN/UP` in place of 25/24, and `Animation.INFINITE` in place of -1. I'm keeping this file consistent with that.

One detail: the layout-listener check is written with the fully qualified `android.os.Build.VERSION.SDK_INT`, while the right-hand side uses the short `Build.VERSION_CODES`. The autofocus check already uses the short `Build`, so `Build` is probably imported. I still need to confirm this file imports `android.os.Build` and `android.view.View` before relying on the short names. The qualified left side can stay as it is; it compiles either way.

Edge cases come down to "nothing moves." Devices below API 16 must still take the deprecated removal path and skip the autofocus-move callback. Devices at 16 or above must take the new path, because `>=` with JELLY_BEAN (16) keeps the boundary. The flash icon must still become visible in each branch, including torch, which keeps reusing the "on" drawable. I'm not touching what `setFlashState` does with its first argument. I'll only check that its parameter really is a visibility value, so that `View.VISIBLE` describes it correctly.

For tests, a unit or Robolectric check should pin that after selecting each flash mode the flash control is `View.VISIBLE` and shows the expected drawable, for both the index-based branch and the `flashLightList` branch. A run configured at API 15 and at API 16 should confirm the global-layout listener is removed exactly once and that the autofocus-move callback is registered only from 16 up. In practice compilation plus those assertions show that substituting the constants is behaviour-neutral.